The family index screen can crash on resume when no home has been selected yet, for example on first entry before the home list has loaded. It should refresh what it can without failing, and still end up showing a home once the list arrives.

Right now onResume calls getPresenter().getHomeList() and then unconditionally calls getHomeDetail and getMemberList with home.getId(). The comment already admits this assumes home is set. If the fragment resumes before any home has been chosen, home is null and the dereference throws. The refresh on every resume is intentional, so returning from room or member screens updates all three views. I want to keep that behaviour.

I'll keep the home list fetch unconditional and guard only the two id-dependent calls with a null check on home. The alternative of returning early would also skip the list fetch, and that fetch is what lets getHomeListSuccess pick a home. I still need to confirm that getHomeListSuccess actually assigns home and triggers the detail and member loads when home is null. I'll also update the comment. A test should resume the fragment with home null and check that there is no crash and only getHomeList is called. With home set, all three presenter calls should fire.